Notifications restored from the local SQLite cache do not come back the way they were first shown. If a row has no importance, lock-screen visibility or priority stored, the restored map reports "0" for it. The caller then uses 0 instead of the default it applies when the notification is first shown. The restored map also leaves out the intent verification type and the list of activity names, so tapping a restored notification may not open the page the first one did. A restored notification should look and behave like the original: unset values get the same defaults, and both tap-target fields survive the round trip.

When the manager reads cached rows back, it reads channelImportance, channelLockScreenVisibility and notificationPriority with cursor.getInt and puts String.valueOf of the result into the map. getInt returns 0 for a SQL NULL, so "never set" and "set to 0" look the same to the caller. The existing comment says this outright: NULL comes back as "0". Whatever later builds the channel and notification entities from this map sees a concrete value, so it never applies the default it uses at the first show. The restore path also reads notificationIntentClassName but not notificationIntentVerificationType or notificationIntentActivityNameList. Those two fields are dropped, and the restored notification's tap target can differ from the original.

The smallest fix is to read those three integer columns with getString. SQLite returns the decimal text for an integer value and null for NULL, so a stored 3 still becomes "3" and an unset column stays null. I considered keeping getInt and checking cursor.isNull first, or putting a sentinel into the map. Both work, but each needs a per-column branch, and a sentinel is a second magic value the consumer has to know about. Reading as text also matches how every other column in this loop is already read, and the map is Map<String, String> anyway. The old comment then describes behaviour that no longer holds, so I'll rewrite it to say that null stays null and gets the first-show default.

For the missing fields, I'll read notificationIntentVerificationType and notificationIntentActivityNameList next to notificationIntentClassName and put them into the map under the same keys. This assumes the table has those columns and that the insert path writes them. I still need to check both the schema and the insert. If an older database lacks a column, getColumnIndex returns -1 and getString would fail, so the schema version or upgrade step probably needs a look too.

The more important follow-up is on the consumer side. Whatever parses channelImportance, channelLockScreenVisibility and notificationPriority from this map must now accept null and fall back to the same default as the first show. If it calls Integer.parseInt on the value directly, null would throw where "0" used to parse quietly. The same holds for the two new keys: the code that rebuilds the click intent must read them and treat null as absent. The existing behaviour where rows sharing a notificationId keep only the last one read stays as it is.

A test should insert one row with the three integer columns left NULL and check that the map holds null for them, not "0". It should insert another row with explicit values, say 0 and 3, and check they come back as "0" and "3", so that an explicit zero is still told apart from a missing value. It should also store a verification type and an activity name list and check that both come back unchanged, plus one case where they are NULL.